Three tests in DetailJobsTest each open with the same steps. Each signs in as Ben, adds the scene to his courses, moves the pager to the practice tab and takes the waiter's role. The copies have already drifted apart, with comments in different places and one copy keeping the open-scene call apart from the rest. If that setup changes, all three copies need the same edit. I want that opening written once and shared, so each test reads as the behaviour it checks. Nothing the tests verify should change.

Today practiseARoleScoreRankContinueAndResume, aTakeAfterWhichTheNextLineIsBelowTheListsEndLeavesTheAppResponsive and theScoreOutlivesARotationAndStillRanks each start the same way. Each calls openScene with Ben's number and password, clicks R.id.add on the detail view and sets pager() to item 2. Each then idles 100, looks up the PracticeFragment with tab(), and clicks the first child of the first list row, the waiter's head. After that, practice holds the fragment and lines 0 and 2 are Ben's. The first test also fetches LocalCourseController in the middle of that sequence, and the rotation test has a comment about takes outliving the rotation sitting between the steps.

I plan to add a private helper, practiseAsTheWaiter, that runs exactly that sequence and returns the PracticeFragment, because every test goes on to use it. The explanatory comments move into the helper's doc comment. That covers adding the scene to his courses so his score and takes are kept, and that the waiter's role is the first head with lines 0 and 2. I considered a @Before method, but other tests in the class probably open scenes differently or sign in as someone else. A per-test call keeps things explicit. The rotation test's own comment stays above the call because it says why that test cares.

The one ordering question is the LocalCourseController lookup in the first test. It is a getInstance() call, so moving it after the role click shouldn't matter, though I'll glance at whether it holds state tied to creation time. The assertions that follow stay the same: an active role id of 501 and record_top on item 0. The steps inside the helper keep their order and the 100 idle. If these tests pass afterwards, the refactor is correct, because their assertions already pin the role selection, the active role id and the recordable lines.